The fragment base class and its subclasses type their binding inflater and callbacks as the opaque function types G5.q_2 and G5.l_2. Fragments written in Kotlin cannot use plain lambdas or the standard function types there. These hooks should use Kotlin's standard Function3 and Function1 types instead, so Java and Kotlin fragments interoperate cleanly.

Today BaseBindingFragment declares getCallbacks() as returning G5.l_2 and getBindingInflater() as returning G5.q_2. Its observeState, observe and observeEvent helpers take G5.l_2 too. WebViewFragment overrides both getters with those types and returns its transitionConfig and transitionAnimation fields. The names l_2 and q_2 are unclear. Judging by how they are used, they are one-argument and three-argument function shapes, and Kotlin callers such as PinFragment call them through a method named m rather than invoke. The fix is to type them as kotlin.jvm.functions.Function1 and Function3 throughout. Keeping the G5 types and adding adapters would only add wrapping.

Because the base signatures change, every override has to move together, or the build will fail with mismatched return types. That includes FragmentScanningQR, SettingsFragment, the register fragments, HomeFragment and PinFragment. The objects these fields hold, and classes like PinPadKeyHandler, probably need to implement Function1 or Function3 themselves. That still needs a look. Any place that calls m should call invoke instead. A test should check that each fragment still inflates its binding and wires its callbacks once it is created.